The reactive request chains in the article detail screen call methods with one-letter names such as `a` and `c`, and build errors with `Observable.a`. These names do not read as the RxJava operators the project uses, so it is hard to tell what each step does. The code probably does not build against the real library either. The chains that load the article, like it, comment, join a group, add it to groups and log read times should use the standard operator names. Each request must behave exactly as before: same threading, same lifecycle binding and same error handling.

Every network call in this activity is a chain on an Observable from `Api.getService(...)`, but the steps are written as `.a(...)`, `.c(...)` and `Observable.a(...)`. It is unclear what each single letter means. The only way to tell is from the argument each one takes. Nothing in the project's RxJava dependency should expose methods with these names, so I expect these call sites to be the reason the screen is unreadable and probably why it does not compile.

I can map each call by its argument. `bindToLifecycle()`, `bindUntilEvent(...)` and `RxSchedulersHelper.applyIoSchedulers()` return transformers, so a call that takes one of them is `compose`. A call that takes a `Function<Resp, ObservableSource>` and returns another request is `flatMap`. A call that takes a method reference plus an error consumer, or a `LoadingSubscriber`, is a terminal `subscribe`. `Observable.a(new Throwable(...))` inside `fetchArticleOnSuccess` and `handleSessionResponse` is `Observable.error`. The same pattern appears in the group info editor, the authorization screen and the private key import fragment. There, `RxTextView.a` is `textChanges`, the static three-source `Observable.a` is `combineLatest`, and the fragment's bare `a(FragmentEvent.DESTROY_VIEW)` is `bindUntilEvent`. I will fix them all the same way so the project is consistent.

I keep the fix to a rename only. It is tempting to tidy things up while I am in here. I could drop the raw `(Function)` casts around the flatMap lambdas, or put `compose(bindToLifecycle())` in the same place in every chain. Some chains bind to the lifecycle before switching schedulers and some after. Changing that order, or the generic shapes, risks changing behaviour in a change that should change none. So each chain keeps its current order and its casts.

A few cases need care. `checkReportText` has no lifecycle binding on purpose, and the comment above it says the request may outlive the screen. I must not add one. In `likeArticle` and `postComment`, an unsuccessful `Resp` turns into `Observable.error` inside the flatMap. That error has to keep reaching the `LoadingSubscriber`'s failure path, which is why it must be the real `error` factory and not some other static. The `checkGroupMember` subscribe captures `actId` and `groupDna` in a lambda. That stays as it is.

Beyond this activity, `LoadingSubscriber` subclasses elsewhere may override the wrong callbacks. In the group info editor they are `onSuccess`/`onError` where this activity already uses `onData`. Those need to become `onData`/`onFailure` to match the class. Other screens that use the same one-letter pattern still need a look. The `@Route` annotation on the group editor is separate routing work that happens alongside this.

To test it, the project has to build. Then loading the article detail should fill the screen and update the collection and report states. A failed like or comment response should reach the subscriber's failure handling through `Observable.error` rather than crashing. Joining a group and adding the article to groups should show and dismiss the loading indicator through `LoadingSubscriber`. The read start and read end logging should still fire. A check that closing the screen mid-request disposes the lifecycle-bound chains, and leaves `checkReportText` running, would pin down the binding behaviour I am trying to keep.